Several parts of the app read and write flags such as REMOVE_ADS_KEY and IS_COPY_VIDEO through an AppPreferences that is imported from different packages. This file uses one from app.preferences, and other screens use ones from prefs or preferences. Nothing guarantees these all reach the same stored values. All of them should go through the common module's preference storage, so the remove-ads flag, the video-copy migration flag and push-token clearing agree everywhere. The notification helper should also create its channel through the standard Android API instead of calls with unclear names.

Right now this file imports AppPreferences from app.preferences and reaches it through instance.get(). copyLegacyVideos reads IS_COPY_VIDEO that way, copyAllVideos sets it, and clearPushToken reads REMOVE_ADS_KEY. Other callers import AppPreferences from prefs, preferences or app.preferences. They use other call shapes too: getInstance().getPreferences() in the SVG picker and instance.preferences() in the FCM service. If these are separate stores, a remove-ads purchase recorded in one place never reaches the push check or the lock icons. showNotification has its own problem. On O and above it calls h_2.a() and then g_2.a(...), both from an internal util package of the Google ads library. It is unclear what they do, and they are not a public API. A plain NotificationChannel built from channelId, the resIdQ string and IMPORTANCE_DEFAULT says what is meant.

The real store is AppPref in com.common.module.storage. I could rewrite every caller to AppPref.getInstance().sharedPreferences, but callers are spread across many files and use several shapes. Instead I'll make AppPreferences a typealias of AppPref and add thin accessors that all delegate to the same instance and the same sharedPreferences: get(), instance(), init(), a preferences property and function, sharedPreferences(), and put, putValue and putBoolean over setValue. Then each caller only changes its import and a small part of its call chain. Here that means AppPreferences.get().preferences() and AppPreferences.get().put(...). Every accessor depends on AppPref being initialized first, so the application's startup still needs a look to confirm it initializes before any of these run.

The test should initialize once, write through each form and read back through the others. REMOVE_ADS_KEY, IS_FROM_PLAY_STORE and isStatusChanged should all resolve to the same keys whichever accessor is used.